Tests that need a pull-to-refresh each fake it their own way, by reaching into SwipeRefreshLayout's private fields by reflection. The balance screen test does it differently from the web and listener tests. This is brittle, repeated, and breaks if the support library's internals change. I want one shared way to trigger a refresh on any refresh layout, so the balance test reads simply as "credit, refresh, check".

In this balance test, pull() looks up R.id.swipe_refresh and drives a touch gesture across it. Robolectric draws nothing, so the spinner's animation never finishes. To get past that, the helper reads the private mRefreshListener field by reflection and calls onAnimationEnd(null) on it, and that is what finally reaches the screen's refresh listener. The web test and the listener test do something else: they read mListener and call onRefresh directly. The listener test even keeps its own private refresh(RecyclerView) that goes through the list's parent. That makes three copies of fragile reflection on two different private names.

I plan to put one refresh helper that takes a SwipeRefreshLayout in the shared test base, probably AppTest, and point every caller at it. Here that means deleting pull(), then dropping the Field, Animation and SwipeRefreshLayout imports it alone used, and calling refresh(shown(R.id.swipe_refresh)). The listener test passes its list's parent cast to SwipeRefreshLayout. The web test passes its swipe layout. Since the touch step goes away, this test no longer checks the drag gesture itself, only what happens after a refresh. The test must still show that after credit(login, "10") a refresh makes tv_balance read "10.00", tv_balance_type read "充值" and tv_change read "+10.00".